Callers of ThirdPartSdkHelper.setSdk cannot pass a concrete SDK class such as ThirdPartSdkHE.class or a test double without a raw cast and suppressed unchecked warnings. Any implementation of ThirdPartSdk should be accepted directly, and the tests should compile cleanly with no casts or suppressions.

Today setSdk takes a Class<ThirdPartSdk>. Java generics are invariant, so Class<ThirdPartSdkHE> or Class<RecordingSdk> is not assignable to it. Every caller in AppActivityTest and ThirdPartSdkHelperTest works around this with a raw cast, (Class), and @SuppressWarnings for unchecked and rawtypes. The fix belongs in the signature, not the callers. Changing the parameter to Class<? extends ThirdPartSdk> expresses what setSdk actually needs, which is some class that implements the interface. It also lets the compiler reject classes that don't implement it. Keeping the raw casts would hide exactly that mistake.

The null guard stays as it is, and passing null still returns early. Once the signature changes, I drop the casts and the annotations in both test classes: the @After restore methods, the lifecycle test, and setSdkKeepsFallsBackOrReplaces. The existing assertions that getSdk() is an instance of ThirdPartSdkHE or of the fake then pin the behaviour, and a clean compile with no suppressions is the real check.